EditFavoriteAddressActivity still routes its save-button and name-field observers through the project's own LiveDataTransforms helper, even though AndroidX lifecycle offers the same distinct-until-changed behaviour. Move these observers onto the standard library call so the screen stops relying on the custom wrapper, with behaviour unchanged: no duplicate name writes, same button state.

Right now the activity wraps viewModel.isSaveEnabled and viewModel.addressName in LiveDataTransforms.distinctUntilChanged before observing. The first drives binding.bSave.isEnabled, and the second writes into binding.favoriteName.etName. The comments explain the stakes. The name filter keeps an unchanged value from being pushed back into the field, which would reset what the user typed. The save-button observer shares bSave.isEnabled with the isSaving observer, so whichever emits last wins. AndroidX's distinctUntilChanged extension on LiveData does the same job, so I swap the import and call it as an extension.

I keep each observer's body, and the isInitLoading observer, exactly as they are, so only where the filter comes from changes. Whether LiveDataTransforms still has other callers needs a check before anyone deletes it. A test should pin down that repeating the same addressName value does not call setText again. It should also check that bSave.isEnabled still reflects the latest emission between isSaveEnabled and isSaving.